The playlist manager gets three outcomes wrong. When the playlist loader fails, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a loader that stopped early. When expansion is cancelled, the service reports the error but then keeps going as if nothing happened. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end the work there, and AudioService should get the expanded playlist.

In the load path, the status is only updated inside the branch where the loader is neither cancelled nor failed, setting STALE when the playlist is too old. Any other outcome leaves the status as the caller set it, which is LOADING. That is fine for cancellation, but a failed loader is a real error. Receivers read EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED and currently get LOADING for it. I'll add a branch so that loader.isFailed() sets ERROR_LOADING. Cancellation keeps LOADING. The comments near the load and near the broadcast both need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it has no return. Execution therefore falls through to whatever follows the if/else, probably the success handling. A plain return right after the broadcast is the smallest fix. I still need to check that nothing after that point must run on cancellation, such as cleanup.

On success the code sets EXPANDED, calls AudioService.onPlaylistExpanded(playlist) with the unexpanded playlist, and only then reassigns playlist to playlistCopy. The comment there even documents this ordering, so it looks deliberate, but it is wrong: AudioService should receive the expanded copy. The simplest change is to pass playlistCopy, since the null check already guards it. I'll update the comment to say so.

Tests should pin down three things. A failing loader yields ERROR_LOADING in the broadcast and a cancelled loader still yields LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. onPlaylistExpanded receives the expanded copy.